The codebase refers to the standard Kotlin immutable-collection types under misleading aliases: the persistent list is called InfoBannerList and the read-only immutable list is called CampaignMeta or ItemList. Code should use the real kotlinx.collections.immutable names, PersistentList and ImmutableList, so that readers can tell what types are involved.

In LazyColumnContent, the order's products are cast to InfoBannerList and wrapped in a ListItemAccessor and a HomeSectionItem. The name says nothing about what the type is, which is a persistent list. The companion models make the same point: constructors take an InfoBannerList and store it in fields typed CampaignMeta or ItemList, which is exactly the PersistentList-to-ImmutableList relationship. So I am replacing the aliases with kotlinx.collections.immutable.PersistentList and ImmutableList rather than adding a wrapper or another alias.

Here that changes the import, the cast target and the comment. Behaviour stays the same: a products list that is not a persistent list still throws ClassCastException, and I am not fixing that in this pass. Every other user of the old names has to move together, including the filter sections, OrderReturn, MultipleCities and ScreenContentLambda. After that I need to check that nothing still imports persistent.InfoBannerList. For tests, a persistent products list should render exactly as it does today.